On the home screen, the bottom sheet fetches the driver's trips and the available offers more than once, for example when the screen first loads and again when it resumes. Each fetch runs to the end, and nothing cancels an earlier one. If an older request answers after a newer one, its stale result replaces the fresher list. A driver can then see an offer come back after accepting it, or a trip list that keeps changing. Only the most recent trips fetch and the most recent offers fetch should be allowed to update the sheet.

At present, fetchHomeTripLiteListData subscribes to homeTripsInteractor.fetchChainingTripLiteData() and passes the subscription to autoDispose, which adds it to something that lives as long as the presenter. The offers path does the same with chainAvailableOffersInteractor.getAvailableOffers(MANUAL_OFFER). Nothing ties one call to the next. When the home reloads trips and then offers again on resume, two requests of the same kind can be in flight together, and whichever callback fires last wins. Nothing guarantees that this is the newer request. Accepting an offer is where this does the most harm: an earlier offers response that still lists the offer can land after the refreshed one.

My fix is to keep one Disposable per fetch kind, tripsFetch and offersFetch, each starting as Disposables.disposed(). Starting a new fetch disposes the previous one before subscribing. The new subscription is still passed to autoDispose, so teardown behaves as before. I considered switchMap over a trigger subject, which would also fit the Rx style here, but it would mean restructuring both call sites and their callback classes. A SerialDisposable would also work. Holding a plain field and disposing it is the smallest change and reads clearly. A disposed Disposable stays in the composite until teardown, which is harmless.

Edge cases: disposing an already-finished or initial disposed Disposable is a no-op. If a fetch is cancelled, neither its success nor its error handler runs, so a superseded failure no longer shows an error. That is wanted. Trips and offers stay independent, so a trips fetch never cancels an offers fetch. The offers path still calls publishList() before fetching.

For tests, the home-offers test should wait until the screen's fetches stop before acting, so the host needs a way to settle, ignoring analytics requests. The accept test should change the server's answers only when the accept request actually arrives. Otherwise an in-flight reload could pick up the post-accept state early. The test should then pin down that the accepted offer ends up as the driver's trip and is not shown again as an offer.